When the home screen is recreated, for example after a configuration change, the recommend panel on the restored home tab is probably left empty or stale, because the refresh likely goes to a tab instance that is no longer the one on screen. The restored home tab should reload and show its recommend title again. The home tab test should also cover recreation.

Today the settings test starts HomeActivity through the base class's start helper. It waits for tv_recommend_title to fill in, checks the recommend title and date, and checks that the banner ViewPager moves from item 0 to item 1 after the main looper idles for 100 ms. Nothing covers recreation. The likely cause of the bug is that the activity keeps a reference to a tab fragment it created itself. After a restore, FragmentManager brings back its own instance, so the refresh call probably lands on a detached fragment. The fix is probably to look up the attached fragment instead of caching one, and that still needs a look in the activity.

To exercise this, the test needs the ActivityController. I'll build HomeActivity with Robolectric.buildActivity(...).setup() instead of start, so I can call recreate() later. After recreating, the test should wait until the new instance's tv_recommend_title is non-empty. That pins down that the restored home tab is the one being refreshed. The existing assertions stay as they are.